In the mesh packing code, two local names mislead anyone reading the vertex layout logic. While the vertex format's elements are being scanned, the variable holding each element's byte offset is called `idx`. That reads like an element index, and it is especially confusing right next to `e.index()`, which really is the UV set index. In `pack`, the resolved source layout is held in a variable called `lo`, which says nothing about what it holds. Please rename these so the code reads correctly. Behavior must stay exactly the same.

Two parts of this code are involved. The first loops over `format.getElements()`. For each element it takes `format.getOffset(e)`, stores the result in a local named `idx`, and then, depending on `e.usage()`, records that value as the first position, color, UV0 or UV2 offset. The second part, `pack`, gets a `SourceLayout` from `layoutOf(BLOCK)` and stores it in `lo`. It checks that the stride equals `BLOCK_STRIDE` and throws an `IllegalStateException` if not. It then computes the vertex count from `source.remaining()` and reads each field at `s + lo.someOffset()` to build the 16-byte packed vertex.

The trouble is only in the names. `idx` holds a byte offset, not an index. In the UV branch it sits right beside `e.index() == 0` and `e.index() == 2`, which really are indices, so a reader can easily think `uv0 = idx` assigns an element index. The variables it fills are also later treated as offsets, so the name works against what the code does. `lo` is too short to explain itself. It could be read as "low" (the comment about keeping only the low byte sits nearby) rather than "layout".

The fix is to rename `idx` to `offset` and `lo` to `layout`. Both names match how the values are used: the accessors are `posOffset()` and `uv0Offset()`, and the type is `SourceLayout`. I am keeping these as local variables rather than doing something larger, such as inlining `format.getOffset(e)` into every branch. Inlining would repeat the call four times and clutter the switch. I am also not pulling the layout accessors into separate locals like `posOff` and `uvOff`. That would change more of the structure than this task needs, and the goal is names, not shape.

Some things must stay exactly as they are: the first-match-wins guards (`if (pos < 0)` and the others), the stride check, the exception message text, the truncation of a trailing partial vertex, the absolute reads from index 0, the `& 0xFF` on the lightmap shorts, and the side effect of setting the caller's buffer to little-endian. The rename touches every use of `lo` in the loop, so I have to catch each one: the stride used for `s`, the three position reads, the two UV reads, the color loop, and the two lightmap reads. If I miss one, it won't compile rather than behave differently, so the compiler is a good check.

I need to confirm that a local named `offset` or `layout` does not shadow a field or parameter of the same name that the surrounding code depends on. Neither name appears elsewhere in the code I am changing, but it is worth a quick look across the whole class. Nothing outside these two methods should need to change, because both names are local.

No new behavior needs testing. Existing tests for `pack`, if there are any, should still pass unchanged. The useful guarantees are that packing a known 32-byte BLOCK vertex gives the same 16 bytes as before, including clamped positions and UVs, color bytes in order, and lightmap low bytes. A case like 0x1F0 should still give 0xF0. A buffer with a trailing partial vertex should still drop it.